Across the extension's Java sources, every result of UnoRuntime.queryInterface is cast explicitly to the interface type that was just passed in as the class argument. ColorDialog has this for the dialog provider, the component it disposes, the control container and each control or model it looks up. The casts are redundant because the generic method already returns that type. They add noise and are likely flagged by the compiler or IDE as unnecessary. The goal is to drop them so the code reads cleanly and stays warning-free, with no change in behaviour.

Right now ColorDialog wraps each UnoRuntime.queryInterface call in a cast to the same interface it names as the first argument. That covers XDialogProvider2, XComponent (used to dispose m_xDialog), XControlContainer, XScrollBar, XNumericField twice, and XPropertySet twice. Because queryInterface takes a Class<T> and returns T, the type already comes from the class literal. So each cast checks something the compiler has already settled. I assume the UNO Java runtime we build against has the generic signature. The other changed files drop the same casts and still assign to typed variables, which supports that, but I should still confirm it.

This is a cleanup, so the one thing to protect is behaviour. queryInterface returns null when the interface isn't supported. A cast on null was never a guard and didn't throw, so removing it changes nothing about null handling. The existing dereferences, like calling getControl on m_xCC or dispose on the queried component, will fail exactly as they did before if a lookup misses. There's also no runtime check being lost, since the cast was to the very type T that the method already returns. The two-line statements, such as the XDialogProvider2 and XControlContainer assignments, fit on one line once the cast is gone, so I join them.

I could instead leave the casts and suppress the warnings, but that keeps the noise and hides real issues later. Dropping them is the smaller and clearer choice. The same pattern appears in the sibling classes: Borders, the dispatch code that sets m_xFrame, BL_TB_ActiveBtn and BLRegistry. I'm fixing them together so the codebase is consistent. Borders also has a cast on AnyConverter.toObject into XTextTable. That one needs separate checking: toObject's signature decides whether the assignment still compiles without the cast. I need to verify it there and not assume.

Testing is mostly a matter of compiling cleanly with the cast-related warnings gone. On top of that, a quick manual run should open the colour dialog, confirm the hue scrollbar, saturation and value fields and the colour preview still wire up, set the imgHue ImageURL, and dispose the dialog on close without errors. A run of the border tool on a Calc selection and on a Writer table would cover the companion files.